The class that implements CategorySummaryDetailOutputInfoInt wraps each freshly allocated CategorySummaryDetailsDataExt array in a cast to the very same type. This happens in the reset/initialise path and in the copy path. The casts do nothing and add compiler or IDE noise. They also make readers wonder whether some conversion is happening. Please clean this up so the code reads plainly without changing behaviour. The arrays must still be created with the Ext element type so later casts keep working.

Right now, when the object is initialised, setCategorySummaryDetailsDataArray receives a zero-length array cast to CategorySummaryDetailsDataExt[]. The copy logic does the same when the current array needs to be reallocated to match the source length. There are two such branches, and the else-if fires when the lengths differ. In every case the expression is already a `new CategorySummaryDetailsDataExt[...]`, so the cast is an identity cast. It exists nowhere at runtime and only triggers "redundant cast" warnings. The comment above the copy branch explains the real concern. The runtime element type has to be CategorySummaryDetailsDataExt so that the cast in getCategorySummaryDetailsDataArrayExt does not throw ClassCastException.

I'm dropping the casts and leaving the `new CategorySummaryDetailsDataExt[...]` allocations exactly as they are. The thing to avoid is "simplifying" further to the base element type. That would compile because the setter probably takes the base array type. It would then break the Ext getter at runtime. The existing comment already warns about this, and it stays in place. Lengths, the loop that copies elements, and the RMBulkRequestResponseInfoExt handling stay as they are. A useful test would cover two paths: one calls the initialiser and one copies from a source with a different array length. Both should confirm that getCategorySummaryDetailsDataArrayExt returns without ClassCastException and has the expected length. Other similar classes may carry the same redundant casts and probably deserve a look.